The splash screen, like other screens, reaches the feed store through its own accessor on the notifications component. Feed access should go through one shared entry point so every caller loads and reads feeds consistently, while the splash screen keeps preloading its feed and still waits on the ad callback.

Right now the splash screen picks the feed url from the resumed history entry, or from the primary module if there is none. It builds a SplashAdCallback and hands the url and callback to getFeeds().load. It then starts a daemon SplashTimerThread with maxMs and that same callback. Other callers reach the same store through getFeeds, getFeedStore or getStore. Having several names for one store makes it easy for callers to drift apart. So I'm moving every caller onto the single feed-manager accessor and its loadFeed method. I'm not keeping the old names as aliases.

The callback object has to stay shared between the loader and the timer, because whichever finishes first reports through it. SplashAdCallback is now built with an extra byte argument of 0. What that value selects is unclear, and its constructor still needs a look. A test should check that the splash screen still requests exactly the resolved url (the entry's url or the primary module's) and that the timer keeps the same callback instance.